The file downloader relies on a small in-house file-name helper from a `util` package for three jobs: getting a file's name from a URL, getting its base name, and stripping an extension. We want it to use a standard, maintained library for this rather than keep that helper around. Some callers also expect to start a download through a method called `downloadFile(url)`, which the downloader does not offer today. That call should behave exactly like the current way of starting a download.

FileDownloader currently calls FileNameUtil.getFileName, getBaseName and removeExtension. It uses them to rebuild the expected file name when it looks for an existing download, to match MediaStore rows by base name, to pick the MediaStore title, and to set baseName in startDownload. Apache Commons IO's FilenameUtils has direct counterparts in getName, getBaseName and removeExtension. So I swap the import and the calls one for one instead of rewriting any logic. This also probably lets the in-house helper be deleted.

The part to watch is behaviour at the edges. FilenameUtils takes everything after the last slash as the name, and for the base name and extension-stripping it cuts at the last dot. A URL with a query string or fragment would keep that text in the name. I still need to check that this matches what FileNameUtil did, because the existing-file lookup rebuilds the name with getName(url). Meanwhile startDownload builds fileName from getBaseName plus the MimeTypeMap extension, so the two can drift apart. The build also needs commons-io declared as a dependency, which I have to confirm or add.

The new downloadFile(String url) is a thin alias that simply calls startDownload, so both entry points share one code path. Tests should check getName and getBaseName on plain URLs and dotted names, that a MediaStore row is matched case-insensitively after its extension is removed, and that downloadFile starts the same download as startDownload.